On a restaurant's details screen, the list of users' reviews for that restaurant can show the same review more than once. This happens when the review's author changes their user profile while the screen is open, or when the reviews change and the list refreshes. Each review of the restaurant should appear exactly once, however often the author's data or the reviews change. The activity feed has the same problem.

The AllReviews listener clears reviewsListFromFireBase and walks every review. For each review whose resID matches, it attaches a persistent addValueEventListener on mVuser.child(userID) to fetch the author's name. Those per-user listeners are never removed. Any later write to that user node fires every one of them again, and each firing adds the review to the list again. A fresh AllReviews snapshot also stacks a new set of listeners on top of the old ones. The clear() runs first, but late callbacks from an earlier round still append into the rebuilt list.

I'll switch the author lookup to addListenerForSingleValueEvent so each round reads the user once. I'll also keep a counter, changes, that each AllReviews snapshot increments. Each lookup captures the counter's value, and its callback returns early if a newer snapshot has arrived since. Removing listeners by reference would also work, but it means tracking every listener, which is more bookkeeping than this needs. ActivityFragment has the same loop and gets the same fix. The test should use a review by a user whose node then changes during the run (local-user, whose favRes is toggled), and assert that after time passes the users' list still has exactly one item.